The video playback object and the render-interrupt handling both drive their state machines with bare integers. A decode status of 0, 1 or 2, and an interrupt status of 0, 1 or 2, mean entirely different things depending on which file you are in. The codec format keys are also typed as string literals. This makes the decode loop and the pause/resume handshake hard to read and easy to break with a typo or a mixed-up number. I want these states and keys given shared, readable names, plus a light tidy of the surrounding code, with no change in playback or pause behaviour.

Today `Video` keeps a `decodeStatus` field that takes three literal values. 2 means decoding normally with no held output buffer. 1 means a decoded frame has been copied into the Y/U/V arrays and is waiting for its presentation time. 0 means a non-looping stream has reached its end. `updateMediaCodec` returns early on 0, checks for 1 to decide whether to release the held buffer, and resets to 2 afterwards. `checkDecoderBufferUpdate` resets to 2, sets 1 after `parseYUVData`, and on end of stream either flushes and goes back to 2 or sets 0, marks `_finish` and calls `finishCB`. Separately, `MyRender.checkInterrupt` and `MySurfaceView.pause`/`resume` use `GlobalData.interruptStatus` with 0 as normal, 1 as interrupt and 2 as resume.

The problem is only one of readability and fragility. The same three integers carry unrelated meanings in the two state machines. In `Video`, 0 is the terminal state, while in the interrupt code 0 is the idle state. A reader has to rely on the comments to keep them straight. The "stride" and "slice-height" lookups on the decoder's output format are raw strings, where a misspelling would fail silently into the catch block that falls back to the track size.

I'll put named constants for both status sets and the two format keys in `GlobalData`, since that is already where `interruptStatus`, `gameWidth`/`gameHeight` and `downloadRes` live, and replace every literal use. An enum would be tidier in principle. But `interruptStatus` is a shared static field written from the UI thread and polled in `pause`'s sleep loop, and `decodeStatus` is compared in several branches. Plain int constants keep the field types and all the comparisons exactly as they are, so the change stays mechanical. The values must match the old ones, 0/1/2 in each set. Otherwise the comments in `Video` that still speak of "status 1" and "moves it to 0" would become wrong, and the handshake in `pause`, which spins until the status returns to normal, could change meaning.

While I'm in `Video`, I'll drop some clutter. The temporary `u` and `v` ints are inlined into the `dataU`/`dataV` allocations with the same `decodeWidth/2*decodeHeight/2` expression. The one-element `resArray` becomes an inline `new String[]{video}` passed to `GlobalData.downloadRes`. I'll also remove the `(float)` casts on `info.x`, `info.y`, `info.zoomX` and `info.zoomY`. That is only legal if those `BaseInfo` fields are already float or a type that widens implicitly. I need to confirm their declared types, because if any were double, dropping the cast would not compile.

Edge cases are the ones the state machine already handles, and they must behave identically. A zero timestamp shows the frame immediately. On a loop, the flush invalidates buffers, so `decodeOutBufferIndex` goes to -1 together with the normal status. A non-looping end of stream must reach the finish status once, so that `updateMediaCodec` stops and `finishCB` isn't repeated. On the interrupt side, a resume acquires the JS locker, an interrupt releases it, and the status always returns to normal at the end of `checkInterrupt`.

The interrupt callers in `MyRender` and `MySurfaceView` have to switch to the new names at the same time as `GlobalData` gains them. I should also search the rest of the project for any other literal comparisons against `interruptStatus` or the format keys. For testing, there is nothing new to assert, only that behaviour is preserved. A looping video should restart after end of stream. A non-looping one should call its finish callback exactly once and stop decoding. Frames should still appear at their timestamps. Backgrounding and foregrounding the surface should still pause and resume rendering without hanging in the `pause` wait loop.